The auth token cookie set before loading content in the web view is unreliable. Sometimes it is missing by the time the page loads, and the domain and path end up as stray cookies instead of scoping the token. Pages should load reliably authenticated.

Right now `addAuthCookies` clears cookies with `removeAllCookies` and an empty callback. That call is asynchronous, so the clear can finish after the `setCookie` calls that follow it and wipe the token we just wrote. I could move the setup into the callback. But the caller probably starts the load straight after this method returns, so the token could still be missing at load time. The synchronous `removeAllCookie` keeps the ordering simple, even though it is deprecated. Whether it behaves correctly on every API level we support still needs a look. The clear also stays process-wide, as the existing comment notes.

The second problem is that each `setCookie` string is parsed as its own cookie. "domain=…" and "path=/" therefore become cookies named `domain` and `path`, not attributes of `token`. I'll pass one string that holds the token plus its `; domain=` and `; path=/` attributes.

A null `authHeader`, or a URL with no host, still throws. That exception is still only logged, and the load still goes ahead. A test should check that `getCookie` for the host returns the token right after the call. It should also check that no separate `domain` or `path` cookie exists.